The zoom click handler that shows a saved creation in a borderless dialog carries clutter that makes it harder to read. It creates a DisplayMetrics object that is never used. It copies the position into a local for no reason. It passes a bare 0 as the dialog background colour, which hides the intent that the background should be transparent. The handler should read clearly and behave exactly as it does now.

Today onClick in ZoomClickListener casts the static CreationAdapter.listener to CS2_MyCreationActivity and builds a Dialog. It allocates a DisplayMetrics that nothing reads. The square size already comes from activity.getResources().getDisplayMetrics().widthPixels. The handler sets the window background to new ColorDrawable(0), copies position into a final local i, and later indexes creationPaths with it. None of this is wrong, but the dead allocation and the redundant local look meaningful when they are not, and a literal 0 makes readers stop to work out that it means fully transparent. I'll drop the DisplayMetrics object and its import. I'll index creationPaths with position directly, since the local adds nothing. I'll write Color.TRANSPARENT, which has the value 0, so rendering is identical.

The cast comment, the rule that requestWindowFeature runs before setContentView, and the square layout parameters all stay as they are. ZoomImageClickListener has the same pattern: an unused new DisplayMetrics(), a literal 0 background, and a shadowing local position. I'll tidy it the same way so the two handlers stay consistent. This is a behaviour-neutral cleanup, so a test should only confirm that tapping still opens a borderless dialog with a transparent background. That dialog should show the image at the tapped index as a square of screen-width side.